The live-report thumbnail adapter is built on an unclear `quickadapter.RecyclerAdapter` base and calls an unclearly named helper, `p1_2.b(2)`, for the selection stroke width. This makes the code hard to read and keeps it out of step with the other list adapters. It should extend BaseQuickAdapter and use the readable dp-to-px utility, with no change in behaviour: selected items still get a 2dp stroke and unselected items none.

LiveReportThumbnailAdapter currently extends `quickadapter.RecyclerAdapter<LiveReportPictureBean, BaseViewHolder>`. In `updateStrokeWidth` it sets the RCImageView stroke to `p1_2.b(2)` when the bean is selected and to 0 otherwise. The 0 case matters because it clears any stroke left from an earlier bind. The names tell a reader nothing. The neighbouring adapters, such as LiveReportPictureAdapter, LiveOnListAdapter and PushMessageAdapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and other files switch to `SizeUtils.dp2px` for the same conversion. I'm doing the same here. The superclass is written fully qualified in the extends clause and I add no import for it. The SizeUtils import replaces the p1_2 one.

The behaviour must stay identical. A selected item gets a 2dp stroke, an unselected one gets 0, and `PAYLOAD_SELECTION` (666) still refreshes only the stroke. The constructor and overridden methods probably keep working against BaseQuickAdapter, but I still need to check that any overridden signatures, including the payload-aware convert, match the new base class. A test should bind a selected and an unselected bean, then rebind with the selection payload, and confirm the stroke equals `SizeUtils.dp2px(2)` or 0 and resets correctly when the holder is reused.